Icon and image arguments in the composable restart lambdas are typed with the opaque `w2.b` instead of Compose's `Painter`. This makes the code hard to read and inconsistent with the composables they call. Every such capture and cast should use `Painter`, with no change in behaviour.

In `ComposeLambdaWrapper`, variant 19 casts `this.primary` to `w2.b` and passes it to `IconComponents.IconWithDescription` together with the description string and the updated changed flags. That cast means nothing to anyone reading it. The value is a painter, and the same unclear type appears across other lambdas: `ScreenLambda`, `ScreenContentLambda`, `ChatComposable`'s `CreditItem` call, `MenuItemIcon`, `SelectableInputFieldLambda` and the two `OptionsContent` holders. Renaming it in one file alone would leave casts that don't match the parameter types the callee declares.

So I import `androidx.compose.ui.graphics.painter.Painter` and cast to it here, as part of one sweep across the related files. I keep the cast rather than dropping it, because `primary` is untyped and `IconWithDescription` needs a painter. The sweep is only correct if `Painter` is the type `w2.b` actually refers to and `IconWithDescription` is declared to take `Painter`; both still need checking. A build, plus a recomposition of the icon-with-description screen, should confirm that nothing fails with a ClassCastException.